The text measure policy still goes through the project's own helper classes for basic things the Kotlin standard library already provides: null-safe equality, clamping an int into a range, key/value pairs, and building a map from pairs. It also builds paragraph constraints through a general math helper instead of the constraints utilities. Other files are moving off the same helpers. These duplicates make the code harder to read, keep an extra layer alive that must be maintained, and complicate interop. I want this class to use the standard equivalents directly, with measuring, caching and baseline reporting behaving exactly as before.

Today `TextMeasurePolicy` decides whether it can reuse the previous layout by comparing the text, placeholders, density and font resolver with `checks.Checks.areEqual`, plus style, max lines, soft wrap, overflow, layout direction and constraint bounds. The max-width and max-height checks apply only when text can wrap or overflow is 2. When it has to lay out, it clamps the ceiling of `maxIntrinsicWidth()` between `minWidth` and `maxWidth` with `mathutil.MathUtils.clampInt`. It builds paragraph constraints with `MathUtils.makeConstraints(0, maxWidth, 0, maxHeight)`. It skips the state update and callbacks when `checks.Checks.areEqual(previousResult, result)` holds. Finally it returns the two baseline alignment lines as an array of `core.ValuePair` turned into a map by `collections.MapBuilders.mapOf`.

None of these helpers add anything the platform lacks. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equals, and `kotlin.ranges.RangesKt.coerceIn` is the clamp. `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf` builds the alignment map. Constraint packing belongs with the rest of `units.ConstraintsOps`, which this method already uses for `minWidth`, `maxWidth` and `maxHeight`, so `ConstraintsOps.make` is the natural home. The sibling changes go the same way, replacing `Done.INSTANCE` with `Unit`, `BooleanSupplier` with a function type, and `MathUtils.clampFloat` and `closeFinally` with the stdlib versions. This class should match them so the old helper packages can eventually go.

I prefer calling the standard functions directly over keeping the wrappers as thin forwarding shims. A shim would still leave a project-specific name at every call site and a class to maintain, which is the problem I want gone. I am not changing the logic, only what each call resolves to, so the cache condition and its short-circuit order stay as they are.

The edge cases are in the substitutions that might not be exact. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to check what `clampInt` did in that case. Here `minWidth` and `maxWidth` come from incoming constraints, so min should not exceed max, but that is worth confirming. Likewise `ConstraintsOps.make` may validate its arguments or pack bits differently than `makeConstraints`. With min width and height fixed at 0, the packed value has to come out identical or the paragraph lays out differently. For equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should make sure `Checks.areEqual` did the same, especially for nullable placeholders and a null previous result. `mapOf` over a vararg array keeps insertion order, so first baseline, then last baseline.

After this, any remaining users of `checks.Checks`, `MathUtils.clampInt`, `makeConstraints`, `core.ValuePair` and `MapBuilders` elsewhere need the same treatment before those classes can be removed. The rest of this class, including any imports, probably needs a look too. The receiver's `layout` must accept a map built from `kotlin.Pair` entries keyed by `layout.AlignLine`, which is probably its declared type already.

Tests should pin the behavior down rather than the implementation. Measuring twice with identical inputs and constraints should reuse the cached layout without re-running the state update. Changing only max width with soft wrap off and overflow not 2 should still hit the cache. The reported width should be the intrinsic max width clamped into the constraint range. The returned alignment map should contain exactly FIRST_BASELINE and LAST_BASELINE, with the baselines rounded to the nearest pixel. The line-height state should still come from `lineBottom(0)` in mode 1 and be 0 otherwise.